After switching to another organisation from 组织信息, the screen shows the new organisation, but tapping 退出组织 on that same screen does not reliably leave it; it only works after restarting from a fresh main screen. 退出组织 should leave whichever organisation the screen currently shows, end with 退出组织成功, and return the user to 个人用户, without reopening anything.

OrganizationInfoActivity keeps the signed-in user in jsonUserInfo, which comes from the userInfo extra it was opened with. After a switch, the switch page stores the new tenant in AppConfigure, and the screen reloads and shows the new organisation. But jsonUserInfo probably still carries the tenantUid from when the screen opened, so 退出组织 acts on stale data. The current test hides this: it checks the exit only from a second, freshly built WKFrameWebViewAcivity, which reads the new tenant from the server and hands it on. I'll fix this where the reply is parsed. When the organisation info reply has an "Organization" member, I'll write AppConfigure.getTenantUid() into jsonUserInfo's tenantUid. That way the screen's own state follows what it just loaded, and I don't have to thread the new tenant back through intents or restart the screen.

The test in OrganizationTest then does the exit right after the switch, on the same info screen. It confirms the dialog and waits for the name to become 个人用户. It asserts the 退出组织成功 message and that AppConfigure.getTenantUid() is BackendServer.PERSONAL_TENANT. After that it goes back and checks that the main screen's home page reloads with the page-parameter URL. The second main-screen setup is no longer needed.